Wearing the bear jetpack, an ordinary jump burns gas. While the player rises from a plain jump, they are airborne and not sinking, so the jetpack takes it for thrust being held and charges fuel, even though no thrust was used. Plain jumps while wearing the pack should cost nothing. Gas should only go while the player is actually thrusting. The thrust count should also start over at every landing, not only after a confirmed takeoff, so that short hops don't build up toward takeoff.

Right now onArmorTick decides "holding" from this tick's vertical movement alone. The player must be off the ground, not fall-flying, in water, climbing or riding, and must have dropped no more than HOLDING_HEIGHT (0.02 blocks) since last tick. During the rising half of a jump the drop is negative, so the check passes and burn is called with holding true. A jump's rise therefore burns gas like thrust does.

What sets a jump apart from thrust is how the rise changes over time. Gravity slows a jump's rise by about 0.08 blocks per tick, while thrust keeps the rise going. So I keep last tick's rise in the player's persistent data under a new key. On the ground I store Double.MAX_VALUE, so the first airborne tick can never count as holding. After that, a tick only counts if this tick's rise is at least last tick's rise minus a small slack of 0.01. I chose that slack to sit well below the 0.08 that gravity takes off, so a slowing jump fails and a steady or speeding thrust passes. Raising HOLDING_HEIGHT, or adding an upward-velocity cutoff, would not work. A jump moves up faster than a hover does, so its speed alone can't tell the two apart. The hover case still works: falling near zero on consecutive ticks gives a rise near zero against a last rise near zero.

Separately, touchDown only reset THRUST_TICKS after a confirmed takeoff. Hops that never reached PROOF_TICKS kept their count across landings. I move the reset before the WAS_FLYING early return so every landing clears it. A test should make a plain jump with 0.42 upward velocity, let it land, and check the gas is still GAS_PER_CAN. The existing client-thrust test should still burn gas.